The test base class repeats the same sleep-and-handle-interruption block in two polling loops: the in-flight wait and the server-answered wait. Collapse the duplication so both loops wait the same way. Test behaviour and timeouts should not change, and future loops should be easy to add.

Two loops in AppTest poll with the same inner block. One idles the main looper until `inFlight` reaches zero or a 15-second deadline passes. The other waits until `server.answered()` catches up to `answered + requests` within 10 seconds. Each loop sleeps 5 ms per iteration and rethrows an `InterruptedException` as an `IllegalStateException`. The copies are identical, so any change to the poll interval or to interrupt handling would have to be made twice and could drift.

I'll pull the sleep into a private static `pause()` helper. It keeps the same 5 ms sleep and the same `IllegalStateException` wrapping, so both loops behave exactly as before. The deadlines and loop conditions stay unchanged. I'm not taking the interval as a parameter because both callers use the same value. I'm also not reworking the loops into a shared wait-until helper, because their conditions and looper idling differ. No new test is needed. The existing tests that use these waits should pass unchanged.